Analytics event names are hard-coded as string literals in several fragments. The betting fragment, for example, logs "MAKE_BET_CLICKED" inline. A typo in one place would silently split an event's data. Event names should come from one shared definition, so every caller logs exactly the same name.

Right now PredictionsBettingFragment's logAnalytics calls Analytics.log with the raw string "MAKE_BET_CLICKED". OddsFragment duplicates that same literal for the same event. The game-details screens do the same with their own screen and request event strings. Parameter keys already live in AnalyticsFields.Params, so the natural home for event names is a parallel AnalyticsFields.Events group. I prefer that to a local constant per fragment, which would still leave the duplication. The existing Params convention points the same way.

In this fragment I only need to import AnalyticsFields and swap the literal for AnalyticsFields.Events.MAKE_BET_CLICKED. The constant's value must stay exactly "MAKE_BET_CLICKED", or the event name sent to analytics changes. The same substitution goes into OddsFragment, the H2H, standings and live center screens, and GameDetailsFragment's request events. A test should pin each Events constant to its former string value.